SDKApi.getMemoryInfo reports this process's total PSS in bytes, but values that should be large come out wrong. The kilobyte figure is multiplied by 1024 in int arithmetic before it becomes a long, so PSS above roughly 2 GB overflows. The method should return the correct byte count for any PSS, and a test should cover a large value.

At the moment getMemoryInfo takes dm[0].getTotalPss(), which is an int in kilobytes, and returns 1024 times it. The method's own comment says the product is computed in int and only widened to long afterwards. That is fine for the 150000 kB case, which gives 153,600,000. Once the kB value times 1024 passes Integer.MAX_VALUE, the result wraps. The smallest change is to make the multiplier a long literal, 1024L, so the multiplication itself happens in long. Casting the returned value to long instead would not help, because it would still wrap first. I'll also correct the comment so it no longer describes int math.

The test shadow currently hardcodes dalvikPss to 150000. I'll turn that into a static field, pss, that each test sets, and update the shadow's doc comment to match. The existing test keeps its 153,600,000 check and adds 3,000,000 kB, which must give 3,072,000,000 bytes. That figure is above the int range, so the test fails with the old code and passes once the product is computed in long.